The protocol helper class does not build against the libraries the app actually ships. It imports types from packages such as bandwidth, immutables, selection, reporting, layout and migration. Those types do not match the real APIs of ExoPlayer, Guava, Compose UI, Crashlytics settings, the Dynamite module loader and DataStore. The class should compile and link against those libraries directly, and keep its current behaviour: settings parsing, version selection, migration cleanups, outlines, sample reading and adaptive track selection. Until it does, the app cannot build, and this class blocks the other files that are moving to the same libraries.

Today ProtocolUtils implements a set of interfaces and builds value objects from packages whose shapes do not fit the library classes with the same roles. Some examples: compare returns a VersionSelection built with an int and exposes local and remote fields. createOutline takes a packed Long for the size. FixedSelection is given an int array. The adaptive selection is built with only duration figures and a checkpoint list. runAllHandlers passes an untyped list into a MigrationBlock constructor. None of these fit the real ExoPlayer, Dynamite, Compose or DataStore signatures, so the class cannot be compiled against them.

I want to keep the body readable and the diff of meaning small. So I'll import the real types under the existing local names as aliases, for example BandwidthMeter as BandwidthEstimator, ImmutableList as FixedList, and DynamiteModule.VersionPolicy as SettingsSource. Renaming every use site would be an alternative, but it would bury the real signature fixes. A few names, such as C1_2 and j_2, are unclear. I'll keep them as aliases too rather than guess at a rename. Several of the targets are internal or restricted, so the file needs a file-level Suppress for invisible members and for the related type complaints. SettingsJsonTransform is package-private, so ProtocolUtils can no longer declare it as a supertype. parseSettings stays as a plain method, and I'll leave a comment in the supertype list explaining why.

The signature fixes follow from that. compare becomes selectModule, and it reads the versions through zza and zzb into localVersion and remoteVersion. The selection rule stays the same: 0 when both are 0, -1 when local is at least remote, and 1 otherwise. createOutline takes a Size and builds a Rect from the origin to width and height. readData uses setFlags(4) and still returns -4. In parseSettings, I'll keep the settings_version value instead of discarding it. That value, together with cacheDurationS, goes into the Settings constructor, and SessionData gets its second argument of 4. handleResult gets @JvmStatic, probably because Java callers need it.

Track selection needs the most care. Formats come from group.getFormat(track) and bitrate. The ratio multimap is built from Ordering.natural with treeKeys and arrayListValues, with explicit Double and Int type arguments. An empty renderer slot gets ImmutableList.of() instead of EMPTY. The checkpoints are cast to a list of AdaptationCheckpoint. AdaptiveTrackSelection requires max width and height, bandwidth fractions and a Clock, so I'll pass 1279, 719, 0.7f, 0.75f and Clock.DEFAULT. FixedTrackSelection takes the single first track directly.

For migrations, I'll call updateData with a fold over the list. Each migration whose shouldMigrate is true registers its cleanUp and transforms the data. The loop that follows then runs the cleanups and still collects the first failure with later ones suppressed. An edge case: if updateData itself throws, no cleanups run, which matches the existing doc. The label lookup in the name list becomes toString(). I should check what callers expect there.

Other files, such as CompatHelper and the cast and pairing code, are moving to the same libraries, and their callers of these methods still need a look. Tests should pin down the following:
- selectModule gives 1 for local 3 and remote 5, 0 when both are 0, and -1 when they are equal.
- parseSettings throws JSONException when features is missing, and carries settings_version and cache_duration through.
- readData sets flag 4 and returns -4.
- createOutline covers the full size.
- runAllHandlers runs every cleanup, rethrows the first failure with the others suppressed, and skips migrations that decline.